The date range report fragment is hard to read because of its local variable and parameter names. The menu handler copies the selected item into a redundant alias called timenu. The date pieces are called f1/m1/y1 and f2/m2/y2, the parsed dates in the validation are fecha1/fecha2, and the click handler's view parameter is called argument. This mix of Spanish and meaningless names makes the from/to logic easy to get backwards. I want these renamed so the code reads clearly in English and says what each value is. Behavior must stay exactly the same.

In onOptionsItemSelected, the handler assigns the incoming item to a second variable, timenu, and then only uses that alias to check whether the id is R.id.i_searchdates. The alias adds nothing, so I'll test item directly. Further down, the fragment splits fromDateField and toDateField text by position. Substrings 0–2, 3–5 and 6–10 give the day, month and year. It then builds dateFrom as year-month-day, and dateTo the same way with " 23:59:59" appended. The names f1, m1, y1 and f2, m2, y2 only hint at this, and "f" for day is puzzling. I'll rename them fromDay, fromMonth, fromYear and toDay, toMonth, toYear. That way the concatenation reads as the yyyy-MM-dd rebuild the comment already describes.

The validation routine parses both fields with dateFormat into fecha1 and fecha2, then computes cmp = fecha2.compareTo(fecha1). A negative result means the range is reversed. With the names fromDate and toDate, the comparison reads toDate.compareTo(fromDate), and the direction of the check is obvious. I keep the comparison and the cmp < 0 condition exactly as they are. onClick's parameter becomes view in place of argument. It is compared against fromDateField and toDateField to decide which picker to show, and the from branch still moves focus to the to field.

I'm deliberately doing only renames and not extracting a helper for the repeated getText().toString().trim() calls. A helper might be nicer, but this task is about readability without risk, and pulling out methods changes structure in a way reviewers would need to reason about. A few existing behaviors stay as they are. The substring calls throw on text shorter than 10 characters. The ParseException is caught and printed, which leaves the Date null before compareTo. dateTo keeps its end-of-day suffix. None of these is touched here. Addressing them would be separate work.

All the renamed symbols are locals or a method parameter, so nothing outside these methods refers to them. onClick is an override, and renaming its parameter doesn't affect the signature callers see. I do need to make sure each rename is applied at every use inside its method. That covers the substring assignments, the dateFrom and dateTo concatenations, the parse assignments, the compareTo call, and both branches of onClick. I also need to check that the new names don't shadow any fields. The fragment already has fromDateField, toDateField, fromDatePicker and toDatePicker, so fromDate and toDate, without those suffixes, should probably be fine, but I'll confirm.

Because behavior is meant to be unchanged, the useful tests pin that down. Entering a valid dd-MM-yyyy pair should produce the same yyyy-MM-dd from-string, and the to-string should end in 23:59:59. A to date earlier than the from date must still produce the error message from the validation. Tapping the from field should show its picker and move focus to the to field, and tapping the to field should show only the to picker.